Images loaded through ImageManager's rounded-corner web image path come out with square corners. They are cropped to fill the ImageView, but the requested corner radius is lost. This affects both the main image and the small fallback image shown on error. The images should fill the view center-cropped and also keep their rounded corners, as the size argument asks.

Right now both requests, the small-URL fallback built into gSlideRequestThumb and the main webUrl request, call transform with a RoundedCorners instance and then chain centerCrop afterwards. In Glide, a later transformation option replaces an earlier one rather than stacking with it. So centerCrop discards the RoundedCorners, and the cropped image shows square corners. The fix is to pass both transformations in a single transform call, with CenterCrop first and RoundedCorners second. The crop has to happen first so the corners are rounded on the final, view-sized bitmap. Reversing the order would round the full image and then crop those corners away. Swapping the chain order alone would just make the crop disappear instead, so one combined call is the right form. That means importing CenterCrop.

Both requests need the same treatment, otherwise the error fallback still shows square corners. Other loaders in the project probably use the same chained pattern, and they still need a look. To check this, load an image whose aspect ratio differs from the ImageView and confirm it fills the view with visibly rounded corners, both for the main URL and when it falls back to the small URL.